When a photo background is set and I pick a different background, the dialog asks whether to replace the photo. Answering "No" should keep the photo but still remember which background I picked. Today the picked background is not recorded correctly.

In ThemeChoiceListener, when AppSettings.isPhotoSet is true, a confirmation dialog appears. "Yes" goes to ThemePrefsClickListener, which is built with selected, backgroundMode and the fragment. "No" hands a DialogClickListener in mode 1 straight to setNegativeButton. Android then calls its onClick with the button id as the second argument, which is DialogInterface.BUTTON_NEGATIVE. But mode 1 treats that int as the picked background index. So it gets a negative, meaningless value instead of selected. It probably stores the wrong entry or indexes out of range.

I could give DialogClickListener a constructor field for the index. It is probably used elsewhere with other modes, though, and I'd have to check every caller. Wrapping it in a small lambda that forwards the dialog together with selected fixes only this call site. The "Yes" path and the no-photo branch, which calls applyBackground(selected), stay as they are. A test should set isPhotoSet, pick a background and press "No". It should then check that the photo stays and the saved background equals the chosen index.